On the comments screen for a post, once a pull-up has reached the end of the replies, replies posted afterwards do not show up when the user pulls up again. The next pull-up should fetch and append any replies that came after the end of the list was reached. Otherwise a reader never sees newer replies without reopening the screen.

The comments list pages its replies ten at a time. Once a pull-up finds nothing more, the screen probably treats the list as finished for good, so later pull-ups ask nothing of the server. The fix in the activity's paging still needs a look. Whatever it is, a later pull-up must ask again from where the list ended, and it must not drop or repeat rows that are already there. I want a test in the interaction jobs that pins this down.

The test needs pulling up and a way to tell whether a refresh indicator is showing, so StoreSteps gains pullUp and refreshing next to pullDown. Both pullDown and pullUp share one drag helper. In the test I copy an existing reply into the store until the post has exactly ten replies, so there is one full page, and I hold an eleventh back. I wait for ten rows and pull up. The indicator should show and then clear, because the end has been reached. Then I add the eleventh reply and pull up again, and the list should reach eleven rows. All store edits run under the store's lock, and the copies are removed in a finally block so other tests keep their counts.